Several Robolectric activity tests each carry their own copy of the same polling loop: idle or lay out, check a condition, sleep, and give up after a bound. The duplicated copies make the tests harder to maintain. I want them to share one waiting routine with the same behaviour.

In NotifyActivityTest, waitFor repeats 3000 times. Each pass idles the main looper, returns if done() is true, and sleeps 10 ms; after that it throws AssertionError("timed out"). FirstLoginTest's waitUntil has the same loop but calls fail("timed out"). ChannelsAndInterestsTest, SearchAndHotNewsActivityTest and MainActivityTest have a generic waitFor that returns the first value that is non-null and not false. The last two of these run layout(activity) on each pass instead of idling. I'll write one generic awaitValue in a shared testsupport package. It takes a message, a step that defaults to idling the main looper, and done. Because the step is a parameter, the layout-based callers keep their own behaviour. Keeping it generic lets the Boolean callers use it unchanged, since true counts as a value.

With this change, NotifyActivityTest's waitFor just delegates with the message "timed out", and the Looper import it no longer needs is dropped. FirstLoginTest now fails through an AssertionError instead of fail(), and the message stays the same. The existing tests passing unchanged is what pins the refactor down.